The splash screen's startup code works, but its local names are hard to read and one is misspelled. The permission-result handler spells its write flag with three s's. The ad request is numbered "2" even though there is no first one. The permission check holds its three results in variables called result, result1 and result2, so a reader has to match each against its permission by eye. I want these names fixed so each one says what it holds, with no change at all to how the splash screen, the ad loading or the permission flow behaves.

Today the splash activity sets up MobileAds, builds an InterstitialAd, creates an AdRequest called adRequest2 and starts loading it right away, so the ad has a chance to be ready at hand-off. If checkPermission() passes, navigation waits on a 3000 ms delay. Otherwise it waits for onRequestPermissionsResult. In that handler, a non-empty grantResults array is read into cameraPermission, readPermission and writePermisssion. When all three are granted, it shows a "Permission Granted" toast and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP among its flags. checkPermission() calls ContextCompat.checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into result, result1 and result2, and returns true only if all three equal PERMISSION_GRANTED.

Nothing here is broken at runtime. The problem is readability. The triple-s typo stands out next to its correctly spelled siblings. The "2" suffix on the ad request suggests a missing first request, which could send a reader looking for one. The numbered results in checkPermission() force the reader to count positions to know which result is the write permission. I plan to rename each local to match what it holds: adRequest, writePermission, and cameraResult, readResult and writeResult. The new names follow the camera/read/write wording that the handler and the method's doc comment already use.

I am deliberately keeping this to local variables. checkPermission() keeps its name and public signature. So do onRequestPermissionsResult and RequestPermissionCode. That means no caller anywhere else has to change, and since every renamed identifier is scoped to a single method, nothing outside this file can refer to them. I will not reorder the checks, change the comparisons, or touch how grantResults is indexed. The handler still reads positions 0, 1 and 2 as camera, read and write. That probably matches the order in the permission request elsewhere in the class, but I should still take a look. I also want to keep each rename consistent within its method: writePermission must be used both where it is assigned and in the combined condition.

Since the behavior should be identical, the main check is that the class compiles and that checkPermission() still returns true only when all three permissions are granted and false when any one is denied. A test of the result handler should confirm that three grants lead to MainActivity, and that a denial in any position does not.